During free riding, the map's track line is drawn again from the full route every time the route grows, and each old copy stays on the map. Over a long ride this stacks up overlapping lines and slows the map. The map should always show exactly one track line, the current full route.

Two callbacks in FreeRidingActivity2 extend the track. One adds a batch with trackPolylineOptions.addAll(list), and the other adds a single point with trackPolylineOptions.add(latLng). Each then calls aMap.addPolyline(trackPolylineOptions) and stores the result in trackPolyline. The options object holds every point so far, so each call builds a new full-length polyline. The old polyline is never removed; only the field reference is overwritten. The map ends up holding one stacked copy per update, each covering the whole route again.

The smallest fix is, in both places, to remove the existing trackPolyline when it is non-null before adding the new one. The null check covers the first update. I could instead keep one polyline and update its points, but that changes how both paths share the options object, while remove-and-re-add keeps the current flow. A test should check that after several batch and single-point updates the map holds exactly one track polyline containing every point. Anywhere else that resets or clears the track probably needs a look too.